The marker click listener for the address-picking screen implements an unreadable Mapbox interface name, A.p, and calls one-letter methods (a, d). It should use the Mapbox SDK's real public API so the class builds against the library and readers can follow it.

Right now MarkerClickListener implements com.mapbox.mapboxsdk.maps.A.p, overrides a(Marker), and reads the position through marker.d(). On a tap it logs, sets secondaryFlag, stores the marker's position in currentLocation, sends that position through sendFroshgahPoint, and returns false. What these names mean is unclear. The matching public API is MapboxMap.OnMarkerClickListener with onMarkerClick(Marker), and Marker.getPosition(). MapLoadedListener has the same problem. It moves to OnCameraIdleListener.onCameraIdle with getPosition(), and the comment says both listeners follow the same steps in the same order. I'll switch both together so they stay in step. The fragment code is also moving to named Mapbox types.

The behaviour stays as it is. The log call remains, secondaryFlag is still set before the location, getPosition() is still called twice, and the method still returns false so default marker handling continues. I could read the position once into a local, but that would change more than the renaming needs, so I'll leave it. Whoever registers this listener on the map probably needs a look to confirm it uses the public setter. A test should tap a marker and check that currentLocation and the value sent through sendFroshgahPoint both equal the marker's position, that secondaryFlag becomes true, and that the method returns false.